Two tests in the topic test class each open a topic page the same way, step by step. Each one opens discovery, waits for the post to show up in the list, scrolls its text into view, taps the topic tag, picks up the next activity and grabs its post list. The two copies differ only in the tag and the post text. When the navigation or the wait changes, both copies have to be edited and can drift apart. I want one shared way to reach a topic page's post list from a post's tag, so each test reads as intent rather than plumbing.

Today the test that deletes the only post on a topic page, and the end of the topic search test, both open discovery via discovery(). Both then take the fds_recycler_view list and await Community.row for the full "#tag#text" string. They pull item_tv_content from that row, scroll it into view, and tapText on the tag. Run.next(main) gives the topic activity, and its recycler_view holds the posts. The search test then awaits the post row on that page. The delete test first idles for 2000 ms and then awaits the same row. The only real differences are the tag ("#徒步#" vs "#滑雪#") and the text.

I'll pull this into a private static helper that takes the tag and the text. It concatenates them for row lookups, taps only the tag, and returns the posts RecyclerView once the row appears on the topic page. Returning the list, not the Activity, fits both callers: the delete test needs the list to find item_tv_right, and the search test only needs the wait. Its statement simply discards the return value. Keeping the tag and text as separate arguments matters because tapText must hit just the tag span, while the row match needs the whole string.

One ordering detail: the delete test now waits for the row inside the helper and only then idles 2000 ms. Before, it idled first and awaited afterwards. The row has already been seen when the idle starts. The idle probably exists to let the page settle before tapping delete, and that still happens. The wait for the row also still happens, just earlier, so I drop the extra await in that test. The helper declares ClassNotFoundException, which discovery() or Run.next probably throws. Both callers already declare throws Exception, so nothing else changes.

The tests' assertions should stay as they are. The delete test still confirms that the row disappears and the page stays. The search test still proves that tapping the tag opens a page listing the post. The TextView import is still needed by the helper.